When several puddle jumpers are on screen, they do not each show their own state. One jumper's hatch, drive pods, drone bays or headlights can turn up on another, so a jumper with its hatch shut may be drawn with it open. MALPs have the same fault with their camera pan and tilt and their lamp. Every jumper and every MALP should be drawn from its own state in every frame, no matter how many are visible. Players read these poses to see what a craft is doing, so showing the wrong pose is misleading.

Today `JumperRenderer` poses the shared `JumperModel` parts directly with `this.model.pose(state.hatchOpen, state.podsOut, state.bays)`. It then hands `this.model.root()` to `collector.submitModelPart`. For the glow layer, it sets the "headlights" child's `visible` flag on the shared `ModelPart` and submits that part. The collector probably does not draw at submit time. It queues the part and draws the whole queue later in the frame. The `ModelPart` tree is one mutable object for each renderer, so whatever pose the last submitted jumper wrote is the pose every queued jumper gets drawn with. `MalpRenderer` has the same pattern for `pose(pan, tilt, rolled)` and for the lamp's `yRot`/`xRot`.

The fix is to submit a `Model` together with its render state using `collector.submitModel`, and to move the posing into `setupAnim(state)`. That way the pose is applied from each entity's own state when the queued entry is actually drawn, not at submit time. `JumperModel` and `MalpModel` will extend `Model<…State>` and call `super(root, RenderType::entityCutout)`. Their `setupAnim` calls their existing `pose` method. The glow parts have no model class of their own. I will wrap each baked glow `ModelPart` in an anonymous `Model<State>` built with `RenderType::eyes`, and move the headlight visibility and lamp rotation into its `setupAnim`. Another option is to bake a separate `ModelPart` copy for each entity. That costs allocation and works against how the collector is meant to be used, so I am not doing it.

The glass layer stays a plain `submitModelPart`. It has no state-dependent pose, so sharing it is harmless. The cloaked translucent render type and the tint are still passed explicitly to `submitModel`, so the render-type factory given to the `Model` constructor does not override them. I will keep `root()` because other code may still call it, which needs a look. Both model classes also need the `Model` and `RenderType` imports.

A test should put two jumpers side by side, one with the hatch open and headlights on and the other shut with headlights off, and check that each is drawn correctly. It should do the same for two MALPs panned in different directions. It should also check that the glow layer is skipped entirely when a jumper is unpowered or a MALP's lamp is off.